The shimmer views look up their required children through the project's own `ViewFinder` helper. Other view-binding code relies on the standard AndroidX lookup, so this is an extra, project-specific dependency that has to be kept in step with it. The shimmer binding code should use the standard AndroidX child lookup. Behaviour must not change: a missing required child still fails immediately with its resource name.

In `inflateBinding` for `ShimmerSmall`, each required child (body, cta, icon, primary) is fetched with `ViewFinder.findChild(id, some)`, cast to its Material type, and checked for null. A null throws a `NullPointerException` naming the resource. The sibling shimmer files follow the same pattern. I want to swap the lookup for `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the root first and the id second, so the argument order flips: `(some, id)` in place of `(id, some)`. That is the mistake to watch for at every call site. Everything around the lookup stays as it is, including the nullable casts, the null checks and the message text. It probably also makes sense to check whether `ViewFinder` has any callers left once the shimmer files are converted.

I'm replacing the call rather than changing `ViewFinder` to delegate, because delegating would keep the project-specific import alive for no benefit. `findChildViewById` returns null when a view is absent, and I expect `ViewFinder` does the same. If it did anything more, such as searching deeper or treating the root specially, that difference is worth checking before relying on the swap. The other shimmer variants (CtaRight, CtaTop, MediumMediaTop, IconRight) need the same import swap and argument reorder. A test should inflate each shimmer and confirm that all required children bind. It should also confirm that removing one child still throws with that child's resource name.